The recommendation-detail list adapter no longer builds against the project's libraries. Its cover-image loading calls Picasso through method names and a policy class that are unreadable and don't match Picasso's public API. The item-click lookup imports a scheduler package and helper classes the app doesn't provide under those names. The adapter should build again and work as intended. Covers should load without the memory cache, show the cover drawable as placeholder and on error, and fit their view. Clicking a title should still show the Douban detail sheet, or fall back to a keyword search when the lookup fails.

Right now the adapter's bind step loads `verticalCoverUrl` through Picasso, but every builder call after `load` has a name I can't read. The memory-policy argument comes from a class in `com.squareup.picasso` with an unclear name. None of these resolve against Picasso as the rest of the project uses it. The click handler has the same kind of problem. It calls `DouBanDataUtils.loadMovieInfoByTitle`, then a chain of unreadable operators fed by `MovieRequestScheduler.uiScheduler()` from a bare `scheduler` package. It logs through `Logger`, registers the subscription with `addSubscription`, and plays its click animation with `AnimUtil.playClickAnim`. This file can't compile until all of that points at real, current APIs.

For the image, I want the standard Picasso builder: `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder` and `error` both set to `R.mipmap.cover`, then `fit()` before `into(coverImage)`. The guard that skips loading when the URL is empty stays as it is. For the click, I switch to `HomeClassifyHolder.loadMovieInfoByTitle`, which is probably where the title lookup now lives. Results go to the main thread with `observeOn(AndroidSchedulers.mainThread())`, since the callbacks build a dialog and start an activity. I don't want the app-specific scheduler wrapper here. The RxJava Android scheduler is what the sibling files are moving to, and `doFinally` is the real RxJava operator name. `doFinally` dismisses the loading dialog after success, error or disposal alike, so the dialog can't get stuck open.

The success and error branches keep their meaning. Success shows `DouBanMovieDetailMessageBottomSheetDialog`. Error logs through `LogUtils.logCrash` and opens `SearchActivity.startWithKeyword` with the item's name. The `apply` block still runs the press animation, hands the disposable to the activity, and shows the loading dialog tied to it. I use `AnimUtil.playPressFeedback` and `BaseActivity.subscribe`, which are probably the current names. I still need to check that `BaseActivity.subscribe` accepts a disposable and disposes it with the activity the way `addSubscription` was meant to. I should also confirm that `HomeClassifyHolder.loadMovieInfoByTitle` returns a type whose `subscribe` takes the two lambdas.

The edge cases stay as they are. The handler casts `view.context` to `BaseActivity` in several places, so a view hosted elsewhere throws `ClassCastException`, as the comment says. The success lambda force-unwraps `info`, so a null result throws. The same swaps of `Logger`, scheduler and Picasso names are happening in the other adapters and fragments, so all of these need to land together for the module to build.

A test should pin down the click behaviour. A successful lookup shows the detail sheet. A failed lookup logs the error and opens search with the item's exact name. The loading dialog is dismissed on both paths and when the subscription is disposed. For binding, a non-empty cover URL should request the image with no memory caching and the cover drawable as placeholder and error image, and an empty URL should make no Picasso request.